When the header is shown, the message channel list is padded on every side, so content is inset left, right and at the bottom as well as under the header. Only the top should clear the header. Separately, in the channel row, recent messages older than yesterday should show the weekday rather than a calendar date.

In MessageChannelLazyColumn, headerPadding is built as PaddingValues(54.dp) when showHeaderPadding is true. The one-argument form applies 54dp to all four sides, as the existing comment already admits. The intent is only to push content below the header, so I build it with the named top parameter instead. The empty PaddingValues() for the no-header case stays as it is. Whatever consumes headerPadding keeps getting a PaddingValues, so no callers change. I'll also rewrite the comment so it no longer describes the old all-sides behaviour.

In ChannelItemBody, the branch chosen by Days.daysBetween returns a string resource for -1 (probably "yesterday") and a time for 0. The else case calls formatDateRange with the same start and end and the magic flag value 65552, which probably gives a short date. I'll switch that case to formatDateTime with FORMAT_SHOW_WEEKDAY. The call then matches the same-day case and drops the unexplained constant. The else also catches any positive day difference, such as a clock or timezone skew that puts the message after now. Those messages get a weekday too, which is acceptable. The Years.yearsBetween branch further down is left alone.

A test should check that only the top inset is 54dp when the header is shown. It should also check that a message a few days old renders as a weekday name, while yesterday and today keep their current formats.